The live stream details screen gates its picture-in-picture behaviour on the raw API level number 26 in four places: setup, the toolbar minimize item, playback end, and control visibility. That literal says nothing on its own, relies on a comment to explain it, and lint and readers cannot easily link it to the Android O requirement. I want these checks to use the named platform version constant, so the intent is clear and consistent. Behaviour must not change on any device.

The activity checks `Build.VERSION.SDK_INT >= 26` in four places. The first is where `hasPip` is computed and `pictureInPictureParamsBuilder` is created. The second is `onMenuItemClick`, which routes `R.id.video_minimize` to `minimize()`. The third is the playback-end path, which finishes the activity when `hasPip && isInPipMode`. The fourth is the branch that shows the minimize item and PiP actions when `hasPip && areControlsVisible`. The first guard protects calls to `PictureInPictureParams` and related API-26 methods. The only problem is readability: a bare 26 depends on a nearby comment for its meaning.

I'm replacing each literal with `Build.VERSION_CODES.O`, whose value is 26. The `>=` comparison stays exactly as it is, so every device takes the same branch as before. I could add a helper such as a `supportsPip` property, but the condition bodies differ, and some already combine the version check with `hasPip`. Lint's API checks also probably recognise the inline SDK_INT comparison more reliably than a wrapped one. So a direct constant swap is the lowest-risk option. The comment about API 26 near the setup block still holds, so I'll leave it.

Nothing else in the file needs to change for this, although other version literals elsewhere in the project may deserve a look separately. No new test is really needed because behaviour is identical. Existing checks should confirm two things. On API 26 and above, the minimize button appears and PiP still works. Below 26, the builder stays null and minimizing does nothing.